Padding helpers are currently reached through AbstractSerialEncoder, a class whose name suggests serialization and says nothing about layout. Some helpers also carry opaque names such as q0, r0, s0 and M. Callers should reach padding through a clearly named home with descriptive method names, so layout code reads plainly.

In the settings page content, the list's content padding is built by calling AbstractSerialEncoder.paddingValuesDefault with a top value taken from insetsPaddingProvider.calculateTopPadding_D9Ej5fM(), 24.0f of bottom padding, and a mask of 5. Nothing about padding belongs on an encoder class. The same helpers are called from the server card, the favorite sections, the home section content and probably other places. In the favorite sections they appear under cryptic names like q0, s0, r0 and M. I keep the argument order and the default mask values exactly as they are, so each layout should come out the same.

I am choosing to move the helpers rather than wrap them in forwarding stubs. Stubs would leave two entry points and keep the misleading class name in use. Each call site therefore points at the new holder, and the opaque names become paddingAll, paddingSymmetric, paddingSymmetricDefault and symmetricPaddingDefault. Remaining callers and imports still need a sweep. A test should pin that the default-mask handling still leaves the unspecified sides at their defaults.